A subscriber that registers on the main-thread bus and unregisters before its queued registration has run does not end up unregistered. The unregister acts too early and the registration lands afterwards, so the subscriber keeps receiving events. Unregister should respect call order so a departed subscriber hears nothing.

register(object) goes through register(object, null), which queues the real registration on the main looper's handler. unregister, however, is not overridden. It runs immediately on the caller's thread against the base Bus. So a register followed quickly by unregister reverses their order. The unregister finds nothing registered, and Otto probably rejects that with an exception. The queued registration then runs and leaves a live subscriber that nobody will remove. I also want to update the class comment to say unregistration is moved to the main thread.

The fix is to post unregistration to the same handler, which calls MainThreadBus.super.unregister. The looper's FIFO order then guarantees it runs after any registration queued before it. I post even when the caller is already on the main thread. Running it inline there would still overtake a pending registration, which is the same bug. One consequence is that an error from unregistering something never registered now surfaces later on the main looper rather than at the call site. A test should register a subscriber and unregister it at once, then trigger an event such as the UI state response. It should confirm the subscriber heard nothing once other listeners have received the event.